There are two problems in the socket server. First, if the server is stopped for good while it is still starting up, the bind can finish afterwards and the server stays up and keeps listening even though its owner is gone. Second, when a push carries the -99 close code, every client is dropped from the connection map, including clients that were never sent the close. Their connection records are also left behind, and no disconnect logs are uploaded. Only the clients that are actually closed should be removed, and each removal should be recorded and logged.

The start-up thread binds with sync() and then blocks on the server channel's closeFuture until disConnect closes it. stopServer sets stopped and calls disConnect, but nothing orders the two. If stopServer runs before the bind finishes, disConnect probably has no bound channel to close yet. The thread then reaches closeFuture().sync() and waits on a live server that nobody will shut down. My fix is to make stopServer synchronized and, right after the bind, check stopped under the same NettyServer lock. If it is set, the thread calls disConnect itself and returns. If stopServer comes after the check, the channel is already bound, so its disConnect ends the wait as it does now. Either order ends with the server closed. The alternative of checking stopped before binding does not help, because the gap sits between the check and the end of the bind.

In the push loop, a -99 response writes the payload with ChannelFutureListener.CLOSE only to the entries that match keepCode. Afterwards it calls keepMap.clear(), which drops every client, closed or not. It skips ConnectRecord.removeRecordMap and the disconnect log. I plan to collect the keys of the closed entries during iteration and remove them after the loop, since removing inside the entrySet loop risks a ConcurrentModificationException. For each key I call ConnectRecord.INSTANCE.removeRecordMap(key, closed) and then uploadClientConnectLog(closed, false, "close"). If another path removes an entry between the loop and the removal, the removed value can be null. removeRecordMap and uploadClientConnectLog still need a look to see how they handle null.

Tests should cover three things. Calling stopServer during startup must leave the server thread ended and the port closed. A -99 push with a specific keepCode must remove only that client and leave the other entries in keepMap. Each removed client must get its record removed and one "close" log uploaded.